The transfer queue misbehaves in three cases. If an operation that is still waiting to run is added to the service again, it ends up running twice. If a copy finishes in the error state without any exception attached, the Transfers menu breaks instead of listing the entry, so the user gets no Retry item. The progress cell renderer fails when asked to paint before it has any text, and its transfer rate is infinite in the first second and inflated after that. Each case should behave sensibly and be covered by a regression test.

At present, `TransferServiceImpl.addOp` resets an op that is already in its queue, but it leaves alone any run of that op already waiting in the executor. Adding the same op twice while the executor is busy therefore leaves two pending runs, and the op executes twice. I want the second add to drop the pending run, so that the executor's queue never holds more than one `OpWrapper` for a given op. To test this, I need the executor to be truly busy. I'll put a FIFO in the source directory named `slow.txt` and start a download from it, which blocks until I write to the FIFO. While it is blocked, I add a `SetWriteableOp` subclass twice, with `onRun` counting its calls. Then I unblock the download, wait for the op to reach `complete`, leave a short pause for any stray second run, and assert that the count is one.

The error case comes from the menu text code in `FileVirtualTerminal`. It calls `op.getError().getMessage()` whenever the status is `error`, but an op can set that status without recording an exception, and then the call throws a null pointer exception. I'll guard against a null error so the text falls back to just "Error". The test clears the service, adds a `CopyFile` whose `run` only sets the status to `error`, and waits for a Retry button to appear in the Transfers popup menu. The nearby fix in `CopyFile`, which fills progress to the full length only while the op is still running, is related, but this test does not exercise it because `run` is overridden.

`ProgressCellRenderer` has two separate faults. Its paint code measures `string` with `stringWidth` before checking whether the string is null, so painting with no text fails. I'll move that measurement inside the null check. Its rate code divides the elapsed milliseconds by 1000 using integer division. Under one second that gives zero seconds and an infinite rate, and at 1500 ms it gives one second, which overstates the rate. I'll switch to fractional seconds with a floor of 1 ms, which is simpler than special-casing zero and still gives a finite number immediately after `started`.

The renderer test needs a parent and a size so that `paint` can run on an off-screen image without any progress set. After that it calls `started`, sets progress to 1000 of 2000, and checks that the rate is finite. Then it waits about 1.5 seconds and sets progress to 3000 of 6000. With whole seconds the rate would be 3000, and with fractional seconds it should be around 2000, so asserting that it is below 2500 separates the two behaviours while leaving room for timing jitter.

Other small fixes belong in the same area. The set-writable label should name the directory rather than the transport root. `GroupOpNode.taskMap` should stay in step with `tasks` on reload, insert and remove. Menu trimming should run after the new item is inserted, and the tool icon overlay should use the existing tool icon.